Analytics hits carry bad values for non-ASCII titles and non-US prices. When a folio name or stack title with accented letters or emoji is shortened for the event context, the cut can land in the wrong place or split an emoji in half. Prices come out with a comma on devices set to a locale like German, and formatted prices with thousands separators such as "$1,200.00" turn into strings like "1.200.00". Names should be cut cleanly at whole characters within their byte budgets, and prices should always use a period with no grouping, whatever the locale.

The truncation in AnalyticsEventHelper walks the UTF-8 bytes and reads each lead byte to get the character's size, but the masks are off by one step. A byte matching (b & 0xC0) == 0x80 is a continuation byte, not a lead byte, yet it is counted as a 2-byte character. A real 2-byte lead, (b & 0xE0) == 0xC0, is counted as 3 bytes, and 3-byte leads fall through to the last branch. Separately, lastValidIndex goes up by one per character, but a 4-byte character is a surrogate pair, two Java chars, so substring can split the pair. I'll test for 2-byte leads with 0xE0 == 0xC0 and 3-byte leads with 0xF0 == 0xE0, leaving the fallback for 4-byte leads, and step lastValidIndex by 2 when the character takes 4 bytes. The test needs accented letters and an emoji that sits before the cut, using the real budgets, in an event context from FOLIO_PURCHASE_COMPLETE.

For prices, getPriceFromPriceAmountMicros uses a DecimalFormat with the default locale's symbols, so a German default gives a comma. I'll pass US symbols instead of changing the pattern. getPriceFromFormattedPrice turns every comma into a period, which mangles grouped numbers. Before that step I'll drop any comma or period followed by exactly three digits and then no more digits. That handles "$1,200.00" and "1.234,56 €" and leaves "€4,99" alone. A bare "1,234" will read as a thousand, which seems the better guess. The locale test must restore the default locale in a finally block.